The material list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using unreadable single-letter method and type names. A cast to one of those names picks which listener is meant, and the refresh callback takes a parameter typed as f_2. The code is hard to read and easy to break. It should use the library's named listener and layout APIs, and loading and refreshing should keep behaving exactly as they do now.

Today initRefreshLayout registers two lambdas through the overloaded method a. It casts one lambda to b to get load more, which calls presenter.loadData(cursor). It casts the other to d to get refresh, which calls startRefresh. startRefresh takes an f_2 parameter. Nobody reading this can tell which lambda is the refresh and which is the load more without checking the casts against the library's cryptic types. I switch to setOnLoadMoreListener and setOnRefreshListener. Each setter names its purpose, so the casts are no longer needed. I also type startRefresh's parameter as RefreshLayout and swap the three old imports for the one api.RefreshLayout import. The footer and header setup stays as it is.

The main risk is mixing up the two roles. The b cast goes to load more and the d cast goes to refresh, and that mapping must stay as it is. The sibling fragments and the history and music search screens get the same conversion, so they all read alike and none keeps a stray import of the old names. I'd check that pulling down resets cursor to -1 and starts from the first page. Scrolling to the bottom should still continue from the current cursor.